The login-state repository no longer matches the persisted login state. The stored record now uses different field names and allows a missing device token or password, so saving or updating it after login fails. Saving the login and refreshing its last login time must work again against the current schema.

Right now createLoginState builds a LoginState using chemistId, greetingsShown and loginTime, and it takes deviceToken and chemistPass as non-null Strings. The generated StateDatabase_Impl for schema version 3 defines login_state with the columns chemistID, deviceToken, chemistPass, isLoginRequired and lastTimeLogin. deviceToken and chemistPass are nullable TEXT there, so the entity fields no longer line up with what this repository passes in. The login-time update also calls copy(loginTime = time), and that no longer matches the entity.

I'll keep the repository method names as they are and rename the LoginState arguments. chemistId maps to chemistID, loginTime maps to lastTimeLogin, and greetingsShown=false becomes isLoginRequired=false. The two string parameters become nullable, so callers with a null notification token can still save. Those are probably LoginFragment's moveToNextActivity path, and it still needs a look. The id stays 1. A test should insert a state with a null token and then update the time. After that, getEntityById(1) should return the new lastTimeLogin with isLoginRequired false.